The notebook frame's jitter has no visible effect. Turning jitter on for the frame picks a new small random offset every frame, but the notebook edges (left, right, top and bottom pieces) are still drawn at the same fixed positions, so the frame never shakes. When jitter is enabled, the whole frame should shake slightly as one piece. With jitter off it should stay exactly where it is now. This file also has to build against the renamed framework helpers for random numbers and atlas drawing.

Today renderNotebook casts owner to GameSession. When jitterEnabled is set, it assigns the static jitterX and jitterY from RandomUtil.randomIntUpTo(3) - 1. If that call returns 0 through 2, each offset is -1 to 1. It then draws the four SCN_NoteBook pieces through SpriteDrawer.drawSprite at hard-coded coordinates: left and top at 0,0, right at x 896, bottom at y 576. The jitter values are computed and never read, which is why enabling jitter does nothing on screen.

The fix is to add jitterX to every x coordinate and jitterY to every y coordinate, giving all four pieces the same offset. I could jitter each piece on its own, but then the edges would pull apart and open gaps at the seams. A single shared offset keeps the frame whole and only moves it. At the same time I move this file to the renamed framework API: MathUtil.randomIntUpTo, ImageDrawer.drawAtlasTile with ImageDrawer.white, and owner cast to GameLayer. Other classes in the package are moving to the same names, so this file has to follow or it will not compile.

One edge case is turning jitter off. The offsets are only updated while jitterEnabled is true, so if disabling jitter does not zero them, the frame would freeze at its last offset, up to a pixel off. I need to check that the disable path resets jitterX and jitterY. The fields are also static, so every instance shares them. A test should pin down that with jitter off the pieces land exactly at 0, 896 and 576. With jitter on, all four pieces should get the same offset on each axis, inside the range randomIntUpTo(3) - 1 produces.